The desktop widget services and the lock settings screen each ask the VIP manager for the user's entitlements and read the A/B test group through differently named accessors and a separate widget enum. This inconsistency makes the code hard to follow and easy to break. Every caller should use one entitlement query, one source enum and one group-value property.

In this service, the B-group overlay branch checks whether `VipManager.getEnabledPermissions()` contains `WidgetType.WIDGET_ALL`. The `vipPermission` extra is 12 or 13, chosen by comparing `key_ab_widgettest` against `AbTestGroup.AB_TEST_A.type`. Sibling services and the lock settings screen do the same job through `getAllowedWidgetTypes`, `getUnlockedWidgets`, `getPermissions`, `getVipWidgetTypes` and others, and read the group through `.getGroupValue()`, `.value()` and `.id`. Because the enum and accessor are being consolidated, this file has to move with the rest or it stops compiling. I will import the popup-source enum instead of `WidgetType`, query the manager's single sources list, and compare against the group's `value` property.

Only the names change here. The 12/13 values, the `abTestacy == 0` early hide and the widget-count logic stay as they are. I am not adding a compatibility alias, because a single name is the whole point. Other callers, including `LockSetFragment` with `CODEDLOCK` and `PayParams`, are switching in the same pass. Any remaining files still need a search for leftover `WidgetType` uses. A test should confirm that A-group users get 12 and others get 13, and that the overlay visibility follows the `WIDGET_ALL` entitlement.